Several screens have nothing shared to call for a few small, repeated steps: an assistant turn's test tags and the closing of its nested layout nodes, a draft item's quantity-and-unit text, and an item header that sets a row's modifier and then gives the next child a weight. Those screens cannot be assembled until these steps exist in one common place.

Today the builder class offers little more than formatCount, which joins a count and a suffix. The assistant conversation needs its turn and continue-button tags built as a prefix plus an id on a modifier. It needs to close the row, the reply column and the outer column in that order. The draft list needs a quantity with its unit, leaving the unit off when it is blank, so "3" never turns into "3 " with a trailing space. The item header needs to write the open node's modifier through the node's setter and return a weight(weight, fill) element for the next child.

I'm adding these as static helpers beside formatCount rather than copying them into each screen. The modifier-then-weight step is needed in two type shapes. Some callers hold the wrapper Composer and plain Objects and go through NodeSetter.set. Others hold the raw oi2, fj3 and ii values and go through ky7.e with h53. So I'm keeping two variants instead of forcing casts at every call site. endNodes must call q in the argument order given, a then b then c, innermost first. Tests should check that quantityText(3, "") gives "3" and that a non-blank unit is joined with one space. They should check that tagged tags the modifier with exactly prefix + id, and that endNodes closes nodes in that order. mp6.C probably treats an empty or whitespace-only unit as blank, and that still needs a look.